Ad calls in the result and processing screens go through a helper class whose name and methods (s.a0, s.y0, s.c, s.Q0) are unclear. This makes it hard to tell what each call does, for example whether a cached reward ad exists. Callers should use readable, descriptive ad helpers without any change in behaviour.

Today ResultActivity.showRewardDialog asks s.a0("photolab_save") whether it may show the reward flow. If the answer is false, it sends the user to the VIP promotion through toVipPromotionActivity with REQUEST_CODE_PAY. ProcessActivity uses the same class for three things: s.y0 loads the "loading_native" ad view, s.c puts that view into flAdContent, and s.Q0 preloads "photolab_save". The names say nothing, so anyone reading the reward check has to guess that it tests for a cached ad. I'm pointing callers at named functions in AdExpansionKt: hasCacheAd, loadNativeAdView, addAdView and previewAd.

I'm not adding a wrapper or leaving aliases on the old class, because a clean rename at each call site is simpler. Behaviour must not change. The "photolab_save" placement key stays the same, and so does the branch that sends users to the VIP promotion when no ad is cached. I still need to find any other callers of the old helpers in files not touched here. A test should check that with no cached "photolab_save" ad, showRewardDialog opens the VIP promotion with REQUEST_CODE_PAY.